The city, industry and funding-stage picker adapters are near-identical copies. Each one re-implements getCount, getItem, getItemId and the same view-holder inflation of item_choose_text, and differs only in which bean's name it shows. Any fix to how a choice row is built has to be made in every copy, and the copies can drift apart. The pickers should share one row implementation and keep their current behaviour.

Today ChooseIndustrySonsAdapter extends BaseAdapter directly. It holds its own context and list, returns position as the id, and in getView it inflates R.layout.item_choose_text, caches tv_choose_name in an inner ViewHolder, and sets the text from list.get(position).getName(). ChooseIndustryAdapter, ChooseCityAdapter, ChooseCitySonsAdapter and ChooseStageAdapter carry the same body. The only real difference is the element type. The bean classes have nothing in common that exposes getName, so a plain generic adapter can't call it. I'll put the shared code in a generic abstract base in the adapter package, with an abstract getName(T) hook. That lets each subclass keep its own bean type without forcing the beans to implement an interface. The stage adapter also tracks a selectedIndex, so the base needs an optional bindView hook and a reference to the tv_choose_check view, plus a static ViewHolder that subclasses can use.

In this file the adapter shrinks to a constructor that passes context and list to super, and a getName override returning item.getName(). The imports switch from the Android view classes and R to the base class, because it lives in a different package. Behaviour should stay the same: the same layout, a count of zero for a null list, and ids equal to position. One thing to check is that item_choose_text really contains tv_choose_check. A test should confirm that the industry sub-list shows each Sons name in order and handles a null list.